Picking a value in a filter row lights it up on screen, but the underlying filter values keep their old selected flags. When the row is rebound, for instance after scrolling or reopening the filter panel, the highlight snaps back to the stale choice. The visible selection and the stored filter state should agree.

Right now the FilterPresenter click handler walks the parent row and calls setActivated on every child. It also reports key and value.v to the listener. It never touches Filter.Value.selected, though. Binding sets activation from value.selected, so any rebind resurrects whatever was selected before. That flag is the source of truth, and I want to write to it. Recomputing activation some other way at bind time would be the wrong fix.

The handler has only the clicked view, its own value and the row. To reach each sibling's value I'll store the bound Filter.Value as the view's tag during binding. In the loop I'll then set selected on each tag at the same moment I set activated. This assumes every child in the row was bound by this presenter and carries a Filter.Value tag. A child without one would hand back a null tag and throw on setting selected, so the row layout still needs a look. A test should click one value, force a rebind, and check that only that value stays activated and selected.